The order section screen builds its layout through small helpers whose names do not match what they do. A call that closes a layout group and then adds vertical space is named as a divider. Another is filed under a string-formatting class, and a modifier builder sits under a string-builder class. Anyone reading or changing this screen has to open each helper to learn what it really does, and that makes mistakes in the group structure likely. The call sites should use helpers whose names and homes describe their real job. The rendered layout, spacing and grouping must stay exactly as they are.

In `OrderSectionLambda` the layout code uses several helpers that take the composer, a flag, the modifier companion and a size. `IntHashUtils.divider` is called with 4.0F after the surface and with 12.0F after the action button. `StringFormatter.spacer` is called with 14.0F before the details column. `StringBuilders.spacerAndFill` builds the row modifier from 8.0F and a fill fraction of 1.0F. Their names do not say what they do. "divider" suggests a drawn line, and the class names point to string or hash utilities. From the arguments, the first two kinds probably close the current group when the flag is true and then emit a spacer of the given height. The third probably chains a spacer with a fill-width modifier.

The trouble is that the names hide the important side effect. This lambda is careful about group balance; note the `startReplaceGroup(844178640)` branch and its matching `endGroup(false)`. A reader who sees "divider" will not expect a group to be closed, so they might add a second `endGroup` or move the call and unbalance the slots. Comments at every call site would help a little, but similar helpers are used in other classes too, such as `OrderFilterContent` and `OrderSummaryLambda`. Fixing the names once is better than explaining them again and again.

So I am pointing each call at a descriptively named helper in a group- or spacer-oriented home. The group-ending spacer calls go to `GroupHelpers.endThenSpacerHeight` and `ComposeSetterHelper2.endNodeWithSpacer`. The modifier builder goes to `SpacerHelpers.spacerThenFillWidth`. That last name also matches what the filter content now uses in place of its `spaceThenFillWidth` spelling. The argument lists stay identical at every site: the same flag, modifier, sizes and composer. This only changes which helper is called, not what is laid out. I still need to confirm that each target helper does exactly what the one it replaces did. That means ending the group, or not, under the same flag, and using the same spacer height. Otherwise the rename would quietly shift slots.

The other call sites in related classes move to the same helper family at the same time, so the old scattered names stop being the way new code is written. Whether the old helpers can be deleted depends on any remaining callers. I need to check that before removing them.

A test should render the order section in both branches of the replace group and check that the composition completes without group imbalance. It should also check that the vertical gaps of 14, 4 and 12 and the 8 before the price row are unchanged, and that the info rows and note text still appear in the same order.